The onCreate view lookups in InAppCreditInstallmentsActivity, and in several other activities, still cast every findViewById result by hand, for example to CustomFontTextView, NoCopyPaseEditText, RecyclerView, PlaceHolderView and DrawerLayout. These casts are redundant, add noise, and draw lint warnings. The lookups should read cleanly with the field types carried over, and the screen's behaviour must not change.

In onCreate the activity assigns eight fields, including accountNumberText, amountEditText, installmentsRecyclerView, placeHolderView and drawerLayout, from findViewById. Each result is cast to its exact field type. findViewById is generic and infers the return type from the assignment target, so these casts do nothing at runtime. A mismatched layout ID would still fail with a ClassCastException at the same assignment, so behaviour is unchanged. I am simply dropping the casts rather than switching to view binding or another lookup scheme. That keeps the change mechanical and limited to these lines, and the same pattern fits the other activities being cleaned up alongside this one.

One caveat: inference only works because each target is a typed field. Any place where the result feeds a method argument or a chained call would still need the cast or an explicit type argument, so I will check for such spots before removing casts elsewhere. No new test is needed beyond a build and a quick launch of the installments screen, since the field types and IDs stay the same.